The sport object has a method that returns the sport's word for a game or a set, in singular or plural form. It is called `getTemplate`, and that name suggests a format string or layout, not a label. Almost every caller builds user-facing text from it: menu titles, dialog titles and prompts, the configuration screen, match-log summaries and the match description. Because of the name, readers keep having to look up what it returns. Please give it a name that says it returns the game or set label. What the app displays must not change.

Every place in this activity that needs the word "Game" or "Set" calls `sport.getTemplate(false)`, and the match-log stores use `getTemplate(true)` for the plural. Those places include the end-game menu item and button, the tiebreaker and "last" titles on the game-start prompt, the reset-score dialog, the end-game dialog and its tie explanation, the undo-last-point prompt, and the "game or set" value in the timeout bundle. Some call sites use the result as is. Others lower-case it with `Locale.US` to put it mid-sentence. The method returns a display word. It does not return a template of any kind, and the boolean only chooses plural over singular.

The need is readability, not a bug. The name leads a reader to expect a pattern to fill in, and it hides the fact that the value is the sport's own word for a game or set. A volleyball-style sport would say "Set" where table tennis says "Game". I want to rename it to `getGameLabel(boolean)` so that every call site reads as what it shows, for example `getString(R.string.label_end_game) + " " + sport.getGameLabel(false)`.

I could add the new name as a wrapper and deprecate the old one, so that callers move over bit by bit. This is an internal method, though, and the callers are easy to find: this activity, `ScoreboardOptions`, `BestOfXRule`, `SetSummaryPanel`, `ScoreboardUtils`, and the table tennis and volleyball match stores. A clean rename in one step is simpler than keeping two names alive. The declaration itself, and any per-sport overrides, still need a look to confirm that all of them are renamed together. That code is probably an abstract method or an interface method with one implementation per sport. Other code may also call `getTemplate`, and the compiler will show me any of those I miss.

The rename must not change behaviour. Each call site keeps the same argument. Singular stays `false` and plural stays `true`. `ScoreboardUtils` keeps `numGamesToWin > 1` to choose the form. Every lower-casing call stays exactly as it is, including the `Locale.US` ones. Those calls matter because a Turkish locale would otherwise turn "I" into a dotless i. The bundle key "game or set" keeps its string, because the timeout dialog reads it back by that key. I also need to check that nothing looks the method up by its string name, such as reflection or a layout binding. I should also check that no unrelated method named `getTemplate` exists that a blind search-and-replace could hit.

Comments that use the old term need the same treatment, or the rename is only half done. One comment in `VolleyballMatchDao` says "The template is lower-cased". It should say "game label" so that the prose matches the code. I also want to search the project for other comments or Javadoc that describe the value as a template.

Since the output must not change, a test should fix the strings that are built from the label. For a sport that says "Set" and one that says "Game", the test should check the following: the end-game dialog title, the tie explanation sentence with its lower-cased label, the title of the deciding game in a best-of match, and the plural in the match-log summary. The best-of-three description in `ScoreboardUtils` is another good check, because it uses the plural form. Running the existing test suite after the rename should also catch any override I missed.